The pending-order manager no longer builds against the Rx library the app links to: its public items subject uses a subject class and factory that the library does not provide under those names. It should build again and keep publishing the order map to subscribers.

Today PendingOrderManager declares itemsSubject as a PublishSubject of the keyed map of ScheduleItemViewModel lists and fills it with PublishSubject.create() in the constructor. In the Rx library the project resolves, the subject type lives at rx.g.c and is built with c.H(). The name is unclear, but the sibling classes ScheduleOrdersPresenter, ScheduleOrderLoader and the other PendingOrderManager use the same pair, so it is probably the same publish-style subject. I am switching the import, the field type and the factory call together rather than adding a wrapper, so this file matches its siblings and callers keep the same field and generic type.

The file still imports rx.Observable and rx.functions.Action1. The siblings replace their equivalents, Observable with b_2 and the subscribe callbacks with rx.b.c passed to b, so this file's uses of those still need a look. A test should check that a subscriber attached to itemsSubject before a batch is published receives the whole map.